Several feature test suites (mall, people, shops) each keep their own copies of the same UI and data helpers: top-activity lookup, row clicking, text collection, fixture insertion and store access. The copies drift apart and make new tests harder to write. Tests should use one shared implementation of these generic helpers. Feature-specific helpers stay where they are, and every test should keep its current behaviour.

Right now this deals test statically imports `insert` and `top` from `Mall`, and it reaches the fake server's store through `Mall.store()`. The `synchronized` block locks on that store, checks whether "往期团购-01" is already in the deals table, and if not inserts ten ended past deals. `Mall` probably just forwards these calls to the same server state that `AppTestSupport` already wraps. So the duplication lives in the helper classes, not in what the tests do. I'm moving the generic helpers into `AppTestSupport` and deleting the per-feature copies, not keeping thin delegating wrappers in `Mall`, `People` and `Shops`. Wrappers would leave two names for one thing.

Here that means importing `insert`, `store` and `top` statically from `AppTestSupport` and calling `store()` unqualified. I'm keeping the lock on the store object. That matters only if `store()` returns the same instance every time, which it probably does, but it still needs a look. The other mall, people and shops tests need the same import swaps. `Mall.hubAt`, `row`, `rows`, `view` and `waitForRow` stay feature-local for now. The check is that all suites compile against the shared helpers and the paged last-deals test still seeds its fixtures only once.